In the Find information section, the economic data grid has no check for an indicator that has not been released yet. Opening such an item's detail screen should still work: the previous value and the forecast should show, and the actual value should stay blank rather than show a placeholder or stale text.

Right now the information test waits for exactly two economic data rows, taps row 0 and checks its detail screen. That screen reads dataId 1 and shows "165K" as the previous value, "实际失业率:4.0%" as the other value and two content rows. Every case there has an actual figure, so nothing checks how the detail screen behaves when the actual value is missing. A missing actual value can easily come out as "null", "0" or leftover text. The fixture data needs a third indicator with no actual value, probably in the backend store, and that still needs a look. The grid wait then becomes three rows.

I extend the existing flow rather than writing a separate test, because the grid and the started() helper are already set up there. After tapping row 2, the detail loads asynchronously. So I wait until mPreviousValueTv has text, then assert it reads "1.4%" and that mActualValueTv is exactly the empty string. The test depends on the unreleased item being third in the fixture order.